The episode tests leave their started services and opened screens running after each test, so state can carry over between tests. They also repeat their own build-wait-idle steps for the episode page. Each test should start clean, and every test should open screens through one shared path.

Right now `open(row)` in the episode test builds `Podcast27274_Episode` itself with Robolectric from the intent the list tap fired. It then waits for the seekbar to appear and idles the looper. Nothing tears down afterwards. The `Services` helper in the list test is gaining a record of its running services as controllers and a list of opened screens. So it can now both open an activity and shut everything down. That makes it the natural owner of screen lifecycle for both test classes.

I add an `@After` that calls `services.close()`, so each test's services and screens are torn down. The hand-rolled build, wait and idle becomes a call to `services.open(Podcast27274_Episode.class, intent)`, so the screen is tracked and closed too. Keeping a separate path here would leave the episode activity untracked. The shared open probably needs to keep waiting until the view is ready before returning; that still needs a look. A test should check that the episode page still comes up with its seekbar after tapping a row.